The case wizard code, especially the case information page, is full of explicit casts that do nothing. Values come from generically typed iterators, lists and maps (Category, Question, Answer, ValidationError, AssessmentDetermination, project Model), yet each one is cast again to the type it already has. This produces a steady stream of "unnecessary cast" warnings and hides the warnings that matter. It also makes readers wonder whether the declared types can be trusted. The code should compile without these redundant-cast warnings. Behaviour must stay exactly as it is.

Today the page walks several typed collections. It uses an iterator over project models to find the one whose name matches assessmentXML. It uses Iterator<Category> and Iterator<Question> to build the question map keyed by name. It uses answer iterators and EList<Answer> lookups to turn names into descriptions and back again, Iterator<ValidationError> to filter and report errors, and this.questions and this.assDeters lookups when it rebuilds AssessmentDetermination arrays. At each of these spots the element is cast to the type the collection already declares. There are a few more of the same kind: cbe is cast to ComboBoxEditor before it is assigned to assessmentReasonEditor, even though the SPEC branch assigns the same cbe to assessmentSpecEditor with no cast. The date branch also wraps value in a String cast.

The cause is plain. The explicit casts now repeat what the compiler already knows. Erasure still inserts the checkcast the JVM needs, so a redundant cast adds nothing at runtime. At the source level it only adds warning noise.

The fix is to drop each cast where the declared static type already matches. I will not change declarations or loop shapes. I could turn the iterator-and-hasNext loops and the indexed answer loops into enhanced for loops, but that changes control flow in places that depend on it. The answer lookups stop early by setting the index to answers.size(). The model search deliberately leaves mod as the last model iterated, or null when there are none. Rewriting those loops risks changing that behaviour for no gain. I am also leaving the (List<ValidationError>) cast on valErrors.getErrorListFor(key) alone. That one may narrow a wider return type, so it needs a separate look at the signature before I touch it.

Edge cases are few, because removing a redundant cast cannot change semantics. I am relying on the compiler, not on assumptions. If any of these collections or fields is actually raw or declared wider than I think, for example this.questions, this.assDeters, the model iterator or value, then dropping the cast will fail to compile. The fix there is to tighten the declaration, not to put the cast back. The questions keyed by name, where a later category overwrites an earlier one, keep working the same way. So do the "after today" error filter and the M0100 and SPEC editor wiring.

The same cleanup belongs in the neighbouring wizard classes so the warnings go away across the whole feature. In CaseWizardPage, the ValidationError taken from errors.get(i) needs the same change. In CaseWizard there are several spots. The (ISession) casts on SessionManager's getSession go, and so do the (Provider) casts on getPatient().getProvider(). The raw Iterator over branches becomes Iterator<Branch>, so its element cast can go too. The caseInfoPage.getTopic().toString() calls can drop toString() if getTopic already returns a String, which I will confirm. I will leave the (User) cast on session.getAttribute, since that return type is probably Object.

Since this refactor should change no behaviour, the test is mostly that the build is clean. The code should compile, and these sites should raise no redundant-cast warnings. The existing wizard behaviour should still hold. A case should load its question map and combo answers. Saving should map descriptions back to answer names, adding "|NA" when not assessed. Validation should still block on errors with severity of 1 or more. If there is a round-trip test for assessment determinations, it should pass unchanged.